Disposing the results of some composable effects does nothing useful today. When a frame layer's session effect or a drop-down anchor's global-layout listener effect leaves, its clean-up is not handled. The frame layer keeps handing values to a stale setter, and the layout listener stays on the view. The popup position effect also has no clean-up kind. Each of these should be undone properly when its effect is disposed.

ResultBox.dispose switches on a kind and undoes what the matching DispatchLambda2 effect set up. It covers popups (kind 2), animated drawables (kind 4) and prefetch callbacks (kind 12), among others, but it has no cases for the kinds that DispatchLambda2 uses for the popup position, for a FrameLayer's session and for a view's global-layout listener. So a FrameLayer probably keeps delivering to a state setter after its composable is gone, and the InternalListener keeps following the view's attach state and layouts. I am adding kind 3 as an explicit no-op, because the position effect holds nothing that needs undoing. Kind 5 clears FrameLayer.session, and deliver then drops values. Kind 9 calls InternalListener.dispose. That method already unregisters, takes off the attach listener and guards against running twice, so I do not need to repeat that logic here.

The kind numbers in ResultBox do not always match the DispatchLambda2 numbers (9 against 18), so I still need to check that DispatchLambda2 builds its ResultBox with 3, 5 and 9. Tests should pin three things. After dispose, FrameLayer.deliver must not reach the old setter. A disposed InternalListener must not register again on a later attach. Disposing kind 3 must not throw.